The "show customer code" setting is held in a static field called `isReportEnabled`, which has nothing to do with reports. That misleads anyone reading the settings screen, customer card or customer search code. The field should be named after the customer-code option it actually controls.

Today the customer-code checkbox `showCodeCust` in SettingDefault reads and writes `AppSettings.isReportEnabled`. SettingsActivity loads and saves that same field under the stored option key "isShowCodeCust". CardCustomers uses it to hide `layoutCode`, and CustomersEdit and a search dialog combine it with `isShowCode` to decide `showCode`. So the behaviour is right, but the name hides what the flag means. Renaming it to match the existing preference key and checkbox is the least surprising choice. I keep "isShowCodeCust" as the stored key unchanged, so users' saved choices still load.

The rename has to reach every reference: the declaration in AppSettings, the getter there that returns it, the load and save in SettingsActivity, the settings screen, CardCustomers, CustomersEdit and the search dialog. Otherwise the build breaks. The comment near the search dialog still talks about "backup and report" and probably needs a look. A test should check that toggling the checkbox, saving and reloading keeps the value, and that the customer code layout is hidden when the option is off.